Several model and helper class comments, such as the one on AvatarInfo, end with authoring notes about which commit holds the class and which callers it was written from. These notes say nothing about the class itself, and they go stale. Each comment should describe only what the class is and how it is used.

The AvatarInfo Javadoc says the class is the device's identity as UserProfile.getAvatar() provides it: the device id, the Android id and advertising id when known, and the device name. It adds that the create-user request lists the ids that are present and that the common headers fall back to its device id. All of that is useful. The last sentence is not. It talks about the first commit and lists UmLibSharedResource, UserRequestFactory and CommonHeadersInterceptor as sources. That is history rather than documentation, so I'm dropping it and keeping the descriptive sentences as they are.

The same kind of note sits in the DeviceInfo AutoValue half, NetworkHelper, AuthRequestData and UserInfoPreferences. I'm cleaning those in the same pass so the comments stay consistent. I'll rewrap each paragraph to fill the line width after the sentence goes. Only comments change, so behaviour stays the same and there is nothing to test beyond the build still compiling.